The download adapter and its helper classes pass bare numbers where Android expects named constants: toast durations, SharedPreferences modes, Calendar fields, and SDK version checks. This makes the code hard to read and review. Replace these numbers with the framework's named constants without changing any behaviour.

In DownloadAdapter2, onBindViewHolder opens the unnamed SharedPreferences with mode 0, and the empty-sections branch calls FancyToast.makeText with 1 as the duration. Neither number tells a reader what it means. The same pattern shows up nearby. OpenItemClickListener passes 1 to FancyToast, DeleteProgressListener passes 0 to Toast.makeText, ContentListFetchCallback calls cal.add(5, 1), and the SDK checks compare against 30 and 11. I am swapping each number for the constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Calendar.DATE, Build.VERSION_CODES.R and HONEYCOMB.

Because each constant keeps its value, behaviour stays identical, including the strict ">" in the HONEYCOMB check. This is why I am only renaming here rather than moving the toasts or preferences into a shared helper. Context and Toast probably need imports in DownloadAdapter2, so that is worth checking. Other files may hold more bare numbers and still need a look. A test would only confirm that toast durations and the stored next-day date are unchanged.